DeferredTask still uses bare magic numbers: -9223372036854775807L for an unset duration and 25 for the video-size event sent to player listeners. They make the media handling hard to read and easy to get wrong. They should be replaced with the named Media3 constants, with behaviour left exactly the same.

In DeferredTask, the SeekMap branch compares sample.durationUs against -9223372036854775807L to decide whether the stream is live. The same literal builds the Unseekable placed in mc.timeSample when headers exist. The VideoSize branch calls player.listeners.sendEvent with the raw id 25. A comment explains the duration literal, but nothing explains 25. The other files in this cleanup swap integer resource ids for R references, so this file should get the same treatment for its media constants.

I'll use C.TIME_UNSET for the duration checks and Player.EVENT_VIDEO_SIZE_CHANGED for the event, importing androidx.media3.common.C and Player. This needs no local constants. I'm assuming both constants hold the same values as the literals, so the live check, the dataType choice of 7 or 1, and the event dispatch should stay the same. The existing comment about the unset duration can stay or be tightened. A test should check that a SeekMap with an unset duration and no known length still sets isLive and dataType 7. It should also check that a VideoSize payload still reaches listeners as the video-size-changed event.